The list adapters reach the image loader, the binding root view and pending-binding execution through opaque helpers such as `a4.a_2.H`, `binding.v0` and `binding.E()`. This makes the binding code hard to read and maintain. They should use the standard, readable Coil and data-binding accessors instead, with behaviour unchanged.

In the avatar view holder's bind, the image loader comes from `a4.a_2.H(context)`. What that does is unclear from its name. The code then builds an `ImageRequest` for the item's url, targets `imageAvatar` and enqueues it. It attaches a fresh `PlayerClickHandler` to `binding.v0` and calls `binding.E()`. From how these are used, `v0` is probably the binding's root view and `E()` is probably the flush of pending bindings. I plan to switch to `coil.Coil.imageLoader(context)`, `binding.getRoot()` and `binding.executePendingBindings()`. The same accessors will replace the old ones in the player, movie, continue-watch, carousel, subtitle-source and topic-report adapters, so every adapter reads alike.

I am deliberately leaving the request builder calls (`c`, `b`, `a`) as they are. The per-bind listener replacement and the per-bind request also stay. Only the accessors change, so recycled holders should behave exactly as before. I still need to confirm that `Coil.imageLoader` returns the same singleton the old helper did. A test should check that a rebound holder loads the current url and that a root click reaches the handler for the current position.